The sale page's shipping hint still formats NT$, RM and HK$ amounts through the old price.PriceFormat helper. It should use the v4 price formatter so amounts in these hints render the same way as prices elsewhere in the app.

Today SalePageViewHolder runs the hint through a PriceRegex that matches NT$, RM or HK$, an optional space, and a run of digits, commas and dots that must end in a digit. Each match is rewritten by PriceFormat.priceTransform. If anything throws, the catch leaves formattedHint as empty text rather than the raw hint. The need is only to move the rewriting onto v4's PriceFormatter, using its PriceReplacer as the replacement. I keep the regex exactly as it is, because it defines what counts as an amount, for example that "NT$ 1,200." gives up its trailing dot. Running the whole hint through the formatter instead would change which text gets touched.

Besides swapping the import, I should check whether price.PriceFormat is still used anywhere else. The nearby comment still names PriceFormat.priceTransform, so it needs a look. A test should feed hints with each of the three currencies, with and without the space and with a trailing dot, and compare the output to what PriceReplacer produces. It should also confirm that a formatter failure still yields an empty hint.